Several methods in MainActivity are hard to follow because of unclear local variable names such as bos, rossus, kosa, tk, osa, osaa, heii and wid, plus some roundabout conversions. This makes the gift refund in giftforson, the offline-earnings calculation in calcojisan and the drop-zone check in sendtomap hard to review or change safely. The code should read clearly, with names that say what each value means and simpler numeric conversions. Game behaviour must not change: the same refund, the same offline grass earned and the same tap hit area.

This is a readability cleanup in MainActivity, and its rule is simple: every result must stay the same. The methods involved are giftforson, the online-count listener, calcojisan and sendtomap. In each one the arithmetic is short but hides behind names that say nothing. I want someone reading it later to see the intent without having to trace every line.

In giftforson, the loop runs item10 times. Each pass adds the current cost to a running total and then raises the cost by 10 percent, starting from 1000000. The total is then added to the stored grass value through lock.unlock and lock.lock. So bos is the price of the next item and rossus is the refund. I'll name them that way. The multiply step currently boxes the price into a Double, multiplies by 1.1 and takes longValue. Writing (long) (price * 1.1) gives the same result, because long times double is computed in double and the narrowing cast truncates exactly as Double.longValue does. I'll keep the Long loop counter and the check that item10 is not zero as they are, so the control flow does not shift.

In the online-user listener, the child count comes back as a Long. The code turns it into a string and parses it back to an int to size the opname array. allop.intValue() gives the same number for any count that fits in an int, and a child count here is very unlikely to get near that limit. I prefer the direct conversion over the round trip through a string. The only difference is past the int range: there parseInt would throw, while intValue wraps. That is not a real concern for this count.

calcojisan credits offline earnings. kosa is the remaining worker time in seconds, so I'll call it peoplesec. tk is the number of seconds since the last saved timestamp, so it becomes awaysec. osaa and osa become worksec and worktens, because the code rounds down to a multiple of ten and counts the ten-second units. Each unit is then multiplied by kpsgrass. The rest stays exactly as it is: both branches, the awaysec > 0 && !changetimezone guard, the reset of peopletimesec to "8904" when the workers finish, and the storing of peoplesec - awaysec otherwise. In the else branch the int arithmetic stays int, as it is now.

sendtomap works out the smaller side of the spawn layout to size deletebar. heii and wid are just height and width. The comparison width < height and the divide by 10 stay as they are, and so does the hit-test condition after them. Renaming does not touch any field, preference key or other method, so nothing outside this file needs to change with it. It is still worth a quick search to confirm these locals are not shadowed by something with the same new name.

A test should pin the numbers down, not the names. For giftforson, running it with item10 values of 0, 1 and several should give the same grass increase as the old formula, including the truncation at each step of the 10 percent growth. For calcojisan, I'd cover peoplesec below, equal to and above awaysec, with values that are not multiples of ten, plus a case where awaysec is zero or negative and a case where changetimezone is set. For sendtomap, taps just inside and just outside each edge, in both portrait and landscape layouts, would confirm the hit area is unchanged.